The qualification screens (the info screen, the FAQ screen, and the fragments and view model behind them) call shared UI components and their own composables with parameter names that no longer exist. Examples are the old navigation-container names, `paragraph` and `hasDivider` on cells, `iconId` on actions, numbered button parameters, and mismatched callback names between fragments and views. As a result the module does not compile against the current design-system API. Update the calls to the current component signatures so the feature builds again, with no change to layout, behaviour or navigation.

The info view builds a `NavBarContainer` with a header image, a column of `Cell`s, a tappable `CellCard` that opens the FAQ, and a `VerticalButtonBlock` with a red consultation button and a clear-gray self-qualification button. All of these are called with named arguments: `initialNavBar`, `scrollNavBar`, `backAction`, `paragraph`, `hasDivider`, `iconId`, `clickable`, `button1Params`, `button1Action`, `button2Params` and `button2Action`. The shared components now take `initialStateNavBar`, `scrollStateNavBar`, `onBackClick`, `subtitle`, `divider`, `iconRes`, `onClick`, `button`/`onButtonClick` and `secondaryButton`/`onSecondaryButtonClick`. Because every stale argument is passed by name, each stale name is a compile error rather than a silent mismatch.

The fix is to rename at each call site. Switching to positional arguments would hide the problem. Keeping the old names through a shim would not change any behaviour. The values passed stay exactly as they are. The two title-paragraph cells keep `divider = true`, the FAQ card keeps `Right.Action` with the arrow icon and `onFaqClick`, and the button types and strings are unchanged. The comments about the image height and the weighted spacer still apply, because the layout does not move. I need to be careful that `subtitle` on `Middle.TitleParagraph` means the same slot as the old `paragraph`, and that `divider` is still a plain boolean.

The same drift affects the neighbouring files. The FAQ view needs `modifier`, `title`, `specialHeader`, `Space(size = …)`, `ButtonParams(type, text)` and `onButtonClick`. Its FAQ cells drop `isClickable` and pass `divider = isExpanded || isLastItem`. The FAQ fragment passes `onButtonClick`. The info fragment must pass the view's actual parameter names: `onQualificationClick`, `onConsultantClick` and `onBack`. It builds its view model with `args =` and moves to the extension-style `.nav()` and `.jNav()` navigation helpers. The view model's CRM event takes `product =`. Other callers of these components elsewhere probably need the same pass, and that still needs a look.

No behaviour is meant to change, so the main check is that the module compiles. Beyond that, a screenshot or UI test of the info screen should confirm that the cells still show their dividers and subtitles. It should also confirm that tapping the card opens the FAQ, the two buttons route to the consultation and qualification screens, and back closes the screen.